The moments screen and its sibling screens call the list adapter and Glide through short, unclear method names such as o, p0, M, k0, k, e0, I, l0, b0, l and d. These names do not match the documented public API of the adapter library or Glide, so the code is hard to read and probably does not build against the published libraries. I want these screens to use the libraries' normal, readable API while behaving exactly as they do now: the header, item clicks, paging, like and delete updates, and the avatar and cover images.

MomentsActivity builds a list with a header holding the user's avatar, name and cover. It sets an item click handler that opens a moment's detail, replaces or appends pages of moments, refreshes a single row after a like or unlike, removes a row after a delete, and loads the avatar and cover through Glide. Every one of these steps goes through a method whose name says nothing: o on the adapter for the header, p0 for the click listener, M to fetch an item, k0 and k for replacing and appending data, e0 for removal and I for the header count. On the Glide side, l0, b0, l and d are chained after load. Someone reading the code has to guess what each one does, and these names are probably not part of the libraries' public surface, so the project likely depends on them resolving somehow.

I can work out what each call means from how it is used. o takes the header root, so it is addHeaderView. p0 takes a three-argument lambda with the adapter, the view and the position, so it is setOnItemClickListener. M(position) returns an item that is then checked for null, which matches getItemOrNull. k0 runs on reset and k on a later page, so they are setList and addData. e0(pos) follows a successful delete, so it is removeAt. I is added to a data index before notifyItemChanged, so it is getHeaderLayoutCount. For Glide, l0 takes a RoundedCorners, so it is transform. b0 and l both take the default avatar, which fits placeholder followed by error. The no-argument d before into on the cover is centerCrop. I am swapping names only and keeping every argument and the order of every chain, so the behaviour should stay the same.

I could wrap these calls in small helper methods in the base activity, but that would only hide the unclear names behind another layer. Calling the library methods directly is simpler and matches how the rest of the project probably uses these libraries. The casts to RequestBuilder around the Glide chains can stay. They are redundant, but they are harmless and keep this change narrow.

A few edge cases need care. getItemOrNull must keep the current null check in openMomentDetail, because a click on the header or an out-of-range position has to return early. The like and unlike paths must keep adding the header count to the index from findMomentIndex, or the wrong row would refresh. removeAt gets the raw data index with no header offset, exactly as e0 did before, and I will leave that unchanged. The hasMore check on data.size() against 20 is not affected.

The same kind of calls appear in MomentProfileActivity, MomentDetailActivity and MomentAdapter, so they need the same treatment. That includes imports with unclear class names that should point at Glide and RoundedCorners. In MomentAdapter, the Glide entry call and the final call that loads into the view also need their library names. Its constructor makes an extra call with an anonymous object whose purpose is unclear, and I still need to check what that setting did before I drop it. Other parts of the module may use these names as well and still need a look.

To verify this, the module has to compile against the published adapter and Glide libraries. On a device, the header should show a rounded avatar with the placeholder, and the cover should load center-cropped. Tapping a moment should open its detail, and tapping the header should do nothing. Paging should replace the list on reset and append otherwise. Liking, unliking and deleting should each update or remove the correct row while the header is present.